Today the app has no real way in for a logged-out user. They reach the main screen, and the account flow can only be reached by opening the SMS-code login screen directly. The wanted behaviour is that a logged-out user is taken to one login entry screen, from which they choose phone login. After logging in by code and setting a password, they land on the main screen, the login entry is closed, and their own name appears on the "mine" tab. This matters because the whole signed-in experience depends on it.

The account test now builds LoginCodeActivity on its own, types a phone and code, logs in, sets a password, and then checks the toast, that the next started activity is named MainActivity, and the saved password and rec_code. That proves nothing about how a user actually gets to the code screen. It also proves nothing about whether the session is usable afterwards. The other files make this clearer: a refused request (the 8000 "请重新登录" envelope) and the "mine" tab now open LoginActivity, and only one login screen should open until it closes. So the test has to begin where a real user begins, on LoginActivity. It taps "手机号登录" and follows the started intent into LoginCodeActivity, and the code screen no longer stands alone as the starting point.

The smsCode helper is used by the app-start test too, so I'm moving it into the shared test base rather than keeping a private copy here. That's probably where it belongs now that several tests log in by code. The base also turns on activity checking, so any screen started without a manifest declaration fails the test. That means LoginActivity must be declared.

After the password is set, the test should pin down three things. First, the entry screen is finishing, so the user can't navigate back into a stale login. Second, the intent that setPwd starts really builds a working MainActivity. Third, tapping btn_mine while logged in shows "用户2222", the name made from the phone's last four digits. That last check exercises the saved user info end to end, and the existing server-state assertions on password and rec_code stay as they are. One edge case still needs a look: the "mine" tab must not open another login screen once the user is logged in.